The Rename action can only act on a file in a browser tab. The bookmark manager also needs a Rename command for the selected bookmark node, with its own label, tooltip and R mnemonic. Today that means either duplicating the action or doing without. The wanted outcome is one Rename action that works from either a tab or the bookmark panel and does the right thing in each place.

At present RenameAction holds a final BrowserTab. Its actionPerformed always calls browserTab.rename(), and isEnabled always asks browserTab.canRename(). There is no way to build it for the bookmark panel. I'll follow the pattern other actions such as CopyUrlAction and ConnectAction are moving to: one constructor per owner, with only that owner's field set. That beats a separate action class because the action id, label and enablement all live in one place.

The new constructor takes a BookmarkPanel. It passes the translated "Rename" label, a "Rename selected node" tooltip, mnemonic 82 and the id "bookmark_rename_node". Because each constructor sets only one field, browserTab can no longer be final. Dispatch has to null-check: the tab if present, otherwise bookmarkPanel.renameNode(). isEnabled also needs a guard. Without a tab it falls back to super.isEnabled(), since the old code would throw a NullPointerException there. BookmarkPanel needs a renameNode() method, which I still need to confirm.

Tests should check three things. The tab path still calls rename() and gates on canRename(). The bookmark path calls renameNode(). isEnabled on the bookmark action does not throw.